Several call sites in the network parsing code, and in the sender and UI code around it, go through accessors whose names do not match what the code means. The task temp fields, the one-title string and the names list are written through `getTask()`, but they belong to the menu UI object. A remote player's x position is taken from `getGold()`. The skill-point reset goes through `setMeData`. Each call site should read or write the value it actually means, so that packet handling is correct and can be checked by reading it.

Today the parser passes many of its state reads and writes through one-line accessors. In the type 12 packet branch, both task temp values are written back onto the object from `getTask()`. When the task is shown, `bytTaskTempMove` is reset to 0 and `strOneTitlestr` is set from the first entry of the NPC list, again on that same object. The canvas-icon block, the material update that sets the task revision, and the skill-names packet all use `getTask()` as well. Every one of those fields is menu UI state. Either the object that comes back is the menu UI and the name is wrong, or it is some other object and those fields land in the wrong place. I am pointing all of these sites at `getMenuUI()` so the code says what it touches.

The clearest case is in the remote player update. `setPosition` receives the context, the player, `getGold(tplayer)` as x, and `getPosY(tplayer)` as y. Passing a gold value as an x coordinate would put players in the wrong place, and even if the accessor happens to return x, the name hides that. That argument should be `getPosX(tplayer)`. Two more spots need the same kind of fix. The "me" setup calls `setMeData(meTmp, 0)` right before the real `GuardedAccess.setMeData` call, and what it zeroes is the skill point count, so it should call `setSkillPoints`. The monster chat branch clears the current skill through something named `setTarget`, and that should become `setCurSkill`. That branch sits behind `if (0 != 0)`, so fixing its name has no runtime effect today. It just keeps the accessor names consistent.

I could leave the calls alone and write a comment beside each one, but a comment does not stop the next reader from trusting `getGold`. I also do not want to rename the existing accessors in place, because other callers probably rely on them for what their names say. So each call site should move to an accessor that names its field, and the old ones stay as they are. Whether `getMenuUI`, `getPosX`, `setSkillPoints` and `setCurSkill` already exist with exactly those signatures still needs a check before I rely on them.

The same fix applies in the other files. In the sender, the key table comes from `getNetList()` and not a generic `getHashtable()`. The last byte of the character-creation packet is the client type, not an option count. The fake NPC stream opens against the fake server, not a "stream key". In the handle UI, the option width is measured with the font and not `getMaxSlots()`. The rest of the project should be searched for other callers of the old names, to decide whether they are misused the same way.

There are some edge cases. In the type 12 path, both temp values must still be written from their own getters before the task is parsed, and the move value must still be reset to 0 on show. The title is read from index 0 only after the new one-element list has been filled. The task-revision write reads and writes on the same object, so both sides have to move together, or the value would be copied between two different objects.

Tests should cover the following. After a type 12 packet with show set, the menu UI's move temp is 0 and its title matches the parsed task. After a remote player update, the position x equals the player's x and not any gold field. The skill-names packet puts the names on the menu UI. The character-creation packet's last byte is the client type.